When a "load more" request for a unit's activity list fails, the pager still moves on to the next page. The user's next scroll-to-load then asks for the page after that, so the page that failed is skipped and its activities never appear. Paging should advance only when a page actually arrives, so that a failed load can be retried and no items are lost.

Right now getUnitActivityListForTask changes the page field before it sends anything. A refresh sets it to 1, and any other call increments it. That new value then goes to the API with a fixed page size of 3. If the request fails, page has already moved, so the next load-more asks for the following page and the failed one is silently skipped. The existing comment even says this: the counter advances even if the load fails. I'll compute the page to request into a local final, 1 when refreshing and page + 1 otherwise. I'll send that value, and copy it into page only inside onSuccess, just before handleUnitActivities. I could instead roll page back in an error callback, but that needs an onError override here and is easy to get wrong.

One edge case is a failed refresh. page then keeps its old value, and a following load-more continues from the old list, which seems right. The field and inline comments need updating to say "last successful request". Tests should pin down three things: a failed load-more followed by a retry requests the same page number, a successful one advances by one, and a refresh always requests page 1.